When a photo is shared to Facebook, the screen closes as soon as the upload starts. If the upload then fails, the user never sees the failure. The same happens with Evernote and Dropbox. The share screen should stay open until the upload ends and close only then. On a failure, it should first show the error.

Right now FacebookActivity starts the upload with executeAsync, closes the stream, sets isUploaded and calls finish() straight away. The callback runs later against an activity that is already finishing, so a failure dialog it shows has nothing to stay on. I'll drop that early finish() and let the callback end the activity: directly on success, and after the failure message on an error. That callback body still needs a check to confirm it finishes the activity on every path. If the upload never starts, nothing would close the screen, so the FileNotFoundException and IOException branches now have to call finish() themselves. I'm also moving the isUploaded check into the condition that opens the FileInputStream. A session that reports opened twice then won't leave a second stream open that no one closes.

Dropbox and Evernote change the same way. Dropbox and Evernote wait for their task or callback, and SkyDrive and Box finish on their early-failure paths. The test should check both outcomes. After a successful share the activity eventually finishes. When the store fails, the CONNECTION_FAILED dialog appears while the activity is not yet finishing, and dismissing the dialog finishes it.